If someone leaves the outline screen while page thumbnails are still being drawn, the app can crash or misbehave. Leaving the screen recycles the page bitmaps while the background drawing still writes into them, and the drawing keeps going through the rest of the document for a screen nobody sees. When the screen goes away mid-load, drawing should stop after the current page and the thumbnails should be released only after that, with no errors. Finished loads should be cleaned up as they are today.

Today onCreate starts LoadImage with imageWSize and imageHSize and keeps no reference to the task. Its doInBackground creates the bitmaps list and then, for every page up to MuPDFActivity.core.countPages(), adds a bitmap and calls drawPage into it. onDestroy recycles whatever is in bitmaps. So if the activity is destroyed partway through, the main thread recycles bitmaps that the background thread is still drawing into. Nothing stops the loop either, so it keeps creating and drawing bitmaps after the screen is gone.

I'll keep the task in a field, loadImage. In onDestroy, if its status is not FINISHED, I cancel it and return early instead of recycling. I'll make the loop also check isCancelled() so it stops after the page it is on. Then an onCancelled override recycles the bitmaps. That runs on the main thread after doInBackground has returned, so nothing is drawing any more. I'm using cancel(false) rather than interrupting because I don't want to interrupt the thread in the middle of a native drawPage; letting that page finish is cheaper and more predictable. Two edge cases matter. If cancellation comes before doInBackground has created the list, bitmaps is still null, so onCancelled needs a null check. If the background work is already done but onPostExecute is still pending, cancelling means onCancelled runs instead of onPostExecute, which still releases the bitmaps. When the task has already finished, onDestroy keeps its existing recycling path.

For the test, I'll hold the lock on MuPDFActivity.core so the task is stuck on its first page while the activity is paused, stopped and destroyed. Then I'll release the lock and idle the main looper until the task reports FINISHED. The test should check that no uncaught error was raised, that exactly one bitmap exists, and that it is recycled.